CollectionTipDeleteService still gets its threading from the unclear wrappers IoScheduler (package ii) and MainScheduler (package qh). Other classes are moving to standard RxJava 3 and RxAndroid schedulers. This service should do the same, with unchanged behaviour, so the codebase uses one consistent and recognisable scheduler API.

Right now CollectionTipDeleteService calls apiService.addDiscount with the URL-encoded request, the signature and the language. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), so the request runs on an I/O thread and the result reaches the main thread, where the service calls stopSelf(). The wrapper names are unclear, and across the project they are inconsistent: some code uses ii/qh, some uses schedulers/mainthread, and some uses androidschedulers. The accessor names differ too (get, scheduler, io, main, mainThread). That makes each call site harder to trust.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and replace the two imports. The threading stays the same, so the service should still stop itself on the main thread when the call succeeds. The ii/qh wrappers are left alone here. They are probably still referenced elsewhere, and whether they can be removed is a separate check. A quick test should confirm the success callback runs on the main looper and then the service stops.